On the receiving side, the transfer list can crash or go out of sync when new entries are added while the list is on screen. The progress bar can also fail when a batch's total size is zero. Receiving should keep running through both cases without crashing.

Right now updateList, in the receiver-side progress class, runs on the transfer thread and posts a Runnable to the UI thread. That Runnable builds a Luko_ReceiverAdapter directly over the shared static list. The transfer thread can keep adding rows to that same list before or after the adapter is attached. So the ListView can see its backing data grow without a notifyDataSetChanged, which Android reports as an error. The fix is to copy the list on the calling thread, at the time updateList is called, and give the adapter that copy. Making the list synchronized would not help, because the adapter would still read the live list. The sender-side updateList gets the same fix, so the two sides stay alike.

The progress method divides by totalSize to get the overall percentage. When totalSize is zero, that integer division throws, and probably nothing catches it. When totalSize is zero or less I will return early, since there is no share to show. A test should cover two things. Rows added after updateList is called must not reach the attached adapter. A zero totalSize must leave the progress bar alone instead of throwing.